Two screens, pre-order and ordering, each build the intent for the WayForPay payment page themselves, hard-coding the "id" and "payload" extra keys. Starting the payment screen should work the same way from both places, through one shared path, so the extras cannot drift apart.

PreOrderFragment's action button builds an Intent to WayForPayWebView with extras "id" and "payload" and launches it through paymentLauncher. ScreenObserver builds the same Intent by hand for OrderingMessage.OnlinePayment. WayForPayWebView already has a static start(resultLauncher, fragment, id, data). It puts "id" and KEY_PAYLOAD and launches through the given launcher, so the result still comes back through paymentLauncher. I route both callers through start. Only start should know the extra keys, so the screen and its callers agree by construction. Once the fragment no longer builds the Intent, its android.content.Intent import can go.

start currently builds the Intent from fragment.p(). The name is unclear, and the callers used requireContext(), so I switch it to requireContext() to keep the behaviour the same. In the same file, the ViewExtensionsKt references become ViewExtKt, and setupToolbar$default becomes setupToolbar. In FragmentPreOrderBinding, the accessors are corrected to getPaymentData, getReadinessDate and setHasFixedSize. A test should check that tapping the action button launches WayForPayWebView with the order id and JSON payload under the expected keys.